The DSP config table code does not fit the current data model. Its read and write methods still use a config type that is not a plain record of one DSP_CONIFG_INFO row, so the table access is tied to whatever else that type carries. The delete path also relies on an unclear string helper to turn the built clause into text. Reading, saving and deleting DSP config rows should work against a type that mirrors the table's columns. Their behaviour must not change: same filter, same skipped entries, same return values.

Right now getDspConfigs builds a DspConfig for each row with CUSTOMER_TYPE "1". It fills configId, configVersion, priority and the other columns it reads. saveDspConfigs takes a List<DspConfig> and writes every entry in one transaction with one shared timestamp. Elsewhere DspConfig.context is read as a static Android context, so that name probably stands for SDK-wide state rather than a table row. Ad parsing already has its own DspConfig2. What the DAO needs is a plain record: configId, configVersion, dspId, appId, priority, configInfo, adGroupIds, customerType and saveTime. DspConfig3 is that record, and I'm switching both the return type and the parameter type to it. I'm not adding row fields to DspConfig, because that would keep mixing persistence with the shared context holder.

I'm keeping the documented edge cases exactly as they are. A null list still throws, because isEmpty is called outside the try block. An empty list returns false and writes nothing. Null entries and entries with an empty configId are skipped, and the batch still reports success. DSP_ID, APP_ID, AD_GROUP_IDS and CUSTOMER_TYPE are still not read, so those fields keep their defaults after a load.

In the delete method I'm replacing StringHelper.valueOf with String.valueOf on the StringBuffer. The helper's role is unclear, and the standard call gives the clause text directly. The result should probably be the same, but I'll check the helper to confirm. Every caller of getDspConfigs and saveDspConfigs has to move to the new type too, and I still need to find them.

A test should save a few records, including a null entry and one with an empty configId, and check that save returns true. It should then check that reading back returns only the valid CUSTOMER_TYPE "1" rows, with configId, configVersion and priority intact. It should also confirm that delete by ids builds a closed clause and returns the number of affected rows.